In SuspendLambdaDispatcher, two branches still use opaque single-letter calls. One attaches a lifecycle observer with owner.i().a(observer), and one sets an accessibility action with semantics.e(...). These are hard to read and to check. Both should read as the standard lifecycle and semantics APIs, and their behavior should stay the same.

In branch 5, the dispatcher builds an observer through c1.a_2(0, onEvent). It then registers it with owner.i().a(observer) and hands owner and observer to c1.b_2 so that onDispose can detach from the same owner. The comment there says as much. Judging by context, i() is probably the owner's lifecycle getter and a() its addObserver. I'll write it as owner.lifecycle.addObserver(observer). In branch 6, semantics.e(key, value) on a SemanticsPropertyReceiver is probably the set operator. The indexed form semantics[y2.j_2.c] = AccessibilityAction(label, onClick) says that directly.

I'm leaving the odd helpers alone: c1.a_2, c1.b_2, b1.p9 and the key y2.j_2.c. Renaming them would reach beyond these two call sites. Before relying on this, I still need to check that i() and e() really resolve to the lifecycle property and the set operator. If they don't, this stops being a pure readability fix. A test should confirm that the observer is added on the same lifecycle it is later removed from. It should also confirm that the semantics node carries the accessibility action with the given label.